The boost animation code is hard to follow because its names say the wrong thing. The value passed into the boost view's start method is called "retention" in one place and "progressDelay" in the caller, when it is really the percentage of memory that was cleaned. A local called "freePercent" actually holds the used percentage. The animator objects carry numbered names that say nothing about their role. I want the names to describe what each value and animation phase actually is, with the doc comment to match, and no change in behaviour.

Right now `startBoost(int retention)` reads the memory usage level from `MemoryHelper`, subtracts the argument, stores the result in `freePercent`, and calls `playAnimation(100 - freePercent)`. That local is not free memory; it is what remains in use after cleaning, and the free share is what `playAnimation` receives. The argument is the cleaned percentage. In `WindowAdView`, `startBoostAnimation(final int progressDelay)` forwards the same value after a 300 ms post. "progressDelay" suggests a time, which it is not. Inside `playAnimation`, `animatorSet1` plays the raincloud fade and the rocket together, `animator2` drives the arc from 0 to `freePercent * 360 / 100`, and `animatorSet2` pairs that with the finish rotation. `runningAnimator` then plays the two sets in sequence.

I am treating this as a naming fix only. I rename the parameter to `cleanedPercent` in both `startBoost` and `startBoostAnimation`, and the local to `usedPercent`. The animators become `showSet`, `progressAnimator` and `progressSet`. I considered changing the arithmetic so the method works directly in free percentages. That would alter the contract for every caller, though, and the current math is correct once the names match what the values are. The `freePercent` parameter of `playAnimation` already has the right name, so it stays.

The doc comment needs the same words. With a usage level of 70 and 10 cleaned, `usedPercent` is 60, `playAnimation` gets 40, and the arc ends at 144 degrees. The existing note stays true: if the cleaned amount is larger than the usage level, the argument goes above 100. Nothing here clamps that value, and it still needs a separate look. The comment about multiplying before dividing for integer precision stays as is. Only the variable name near it changes.

Besides `WindowAdView`, other callers of `startBoost` or `startBoostAnimation` probably pass the same cleaned value, and I need to check them so the naming is consistent. Java parameter renames do not break call sites. A test should confirm that behaviour is identical: with a usage level of 70 and `startBoost(10)`, `playAnimation` receives 40, the arc animates to 144, and the show set still finishes before the progress set starts.